The generated binding for the provider search map screen still refers to its included row as `mapOverlay`. The shared row layout is now exposed on the base binding as `itemRow`, so this file no longer lines up with it. The binding should refer to the included row under its current name, so the map search screen compiles and still binds the provider info row correctly.

ProviderSearchMapBinding extends MapSearchBinding and passes an ItemRowBinding from bindings[2] to the superclass. The constructor, invalidateAll, hasPendingBindings and executeBindings all reach that child through the field `mapOverlay`. The child is the included row layout. Its field on the base binding is now `itemRow`, in line with the general renaming across the other binding classes, such as `buttonBar`, `detailRows` and `terminationCard`. The old name therefore no longer resolves. The fix is a straight rename in those four places. The order of operations stays the same: the child's `q` is set back to this binding, it is invalidated along with the parent, its pending state is checked, and its `f()` still runs during execute.

Other code that reaches the row through this binding must also switch to `itemRow`. CustomMarkerInfoWindowView is one: it sets visibility on the row container and fills the provider name, phone, address, directions and distance views. Its child view names change too, to rowContainer, statusText, labelText, dateText, menuButton and amountText. Any other users probably still need a check. A test should confirm that showing and hiding the info window toggles the row's visibility, and that the provider fields still populate after a rebind.